Several profile use cases still accept nullable ids (for example otherUmId in ProfileTrackingUseCase) or return nullable-wrapped results, even though callers should always supply an id. The wanted outcome is for these signatures to state non-null where a value is required, so that mistakes show up at compile time.

ProfileTrackingUseCase's invoke takes otherUmId as String?. It only does work when visitType, visitSource and visitView are all non-null. With no logged-in user it skips the server call but still logs the analytics event. The comment says a null otherUmId is simply passed through to profileRepository.trackProfileVisit. Nothing guards against that null, so a missing visited-user id reaches the repository silently. I want to make the parameter String and drop the pass-through sentence from the comment. This probably matches a tightening of the repository signature elsewhere. I would rather not add an early null check, because the type is the right place to state that the id is required.

The same tightening goes into IsFavoriteUseCase, TrackPushNotificationUseCase, and the Resource generics in the album and profile use cases. Every caller of ProfileTrackingUseCase still needs a look, since any that pass a nullable id will no longer compile and must handle null themselves. A test should check that a logged-in user's visit forwards the given id unchanged. It should also check that with no user the server call is skipped while the event is still logged.